Loading the cached logs from disk never gives back what was saved: the reader comes back empty and the cache file stays on disk. The saved logs should load again as they were stored, and the file should be cleared once they are read, so logs survive between sessions.

Right now the load path opens the cache file with an ObjectInputStream and reads Java-serialized objects until EOFException. Any Logcat it finds goes into the list, and anything else is skipped. The store already holds a gson instance, and the save side probably writes the logs as one JSON list through it, though I still need to check that. If so, the object stream fails on the header, the exception keeps the file, and the method returns an empty list every time. Matching the reader to the JSON format makes more sense than going back to Java serialization on the write side. So I read the whole file with a FileReader and parse it with a TypeToken for MutableList<Logcat>.

An empty file makes gson return null. The null-safe let handles that, and the file is still deleted. Malformed JSON should still fall into the existing exception path, which keeps the file and returns an empty list. I need to add the FileReader and TypeToken imports and drop the ones that are now unused. A round-trip test should save some Logcat entries, load them back equal and in order, and check the file is gone. A second test should check that a corrupt file is kept and gives back an empty list.